The frame picker screen and the creations grid are hard to follow because of misleading or meaningless names. The counter of preloaded native ads is called as if it counted static frames (and, in the creations grid, images). The list that holds image indexes is called as if it held item types. Loop and callback variables have names like `i2`, `str`, `p1` and `nar`. Activity results are returned as a bare `-1`. I want these read clearly and honestly, with behaviour exactly as it is today, so that future fixes to ad placement and frame selection don't start from false assumptions.

In the frame picker, `staticFrameCount` is set from `Splash.nativeAds.size()` when there is internet. Only if it is above 0 do we call `populateItems`, which uses it as the bound for `rand.nextInt` when picking an ad. It never counts frames. The Javadoc above it already says it is the native ad count, so the name contradicts its own comment. Renaming it to `nativeAdCount` is the core of this work. The same mismatch exists in `Bg_Grid_Creations`: `imageCount` is the bound passed to `random.nextInt` when picking from `StartActivity_main.nativeAds`, so it gets the same name. `itemTypes` holds an image index, or 0 for an ad slot. That is an index, not a type, so it becomes `itemIndexes`. The `CreationsAdapter` constructor parameter should follow so the two files agree.

The rest is local tidying that should not change behaviour. In `populateItems`, the second loop uses `i2` only because an earlier loop also used `i`. Both loop variables are scoped to their own `for`, so the second can be `i` too. The comment about inserted ads shifting frames to the next index needs to say `i` as well. In the scan callback, `str` is the scanned file path, and `p1`/`p2` in the hierarchy listener are parent and child. When reading the JSON file, `fileContent` holds one line, not the file, so I'll call it `line`. I'll build the `JSONObject` straight from `sb.toString()`. The one-use `bodyText` local in the native ad binding can go the same way. `nar` in the creations grid becomes `nativeAdOptions`.

For results, every `setResult(-1, ...)` becomes `setResult(RESULT_OK, ...)`. `RESULT_OK` is -1 on `Activity`, so callers comparing against it see no change. The comment explaining the magic number is then redundant. I'm using the inherited constant rather than a local one, since a second definition would only invite drift.

In the online-frame click handler there is a `downloadTask2` next to an existing `downloadTask`. I'd rather assign the new `ImageDownloadTask` to `downloadTask` than keep a numbered twin. Before doing that, I need to check where `downloadTask` is declared. It must have type `ImageDownloadTask`, and it must be a field or a non-final local in the same scope as this code. If it is a captured local from an enclosing method, the assignment won't compile inside the anonymous listener, and I'd pick a fresh clear name instead. I also need to make sure nothing else reads `downloadTask` expecting an earlier task.

Edge cases stay as they are. `nextInt(nativeAdCount)` still throws if the count is 0. The guard in `setupRecycler` is unchanged, and the comment now names the right field. The ad-at-every-`adInterval` insertion and the dropping of slot 0 are untouched in both grids. I should search the project for other references to `imageCount`, `itemTypes` and `staticFrameCount`. That probably means other classes reading the public static `Bg_Grid_Creations.imageCount`, and any reflection or string use. Each of these needs updating or a look.

Since this is meant to be behaviour-preserving, tests should fix the behaviour rather than the names. With a fixed set of fake ads and a known number of frames, the item and position lists after `populateItems` should match the current layout, including ad slots and the removed slot 0. Picking a static or online frame should finish with result code `RESULT_OK` and the same `path`, `int` and `imagetype` extras as before.